When a survey is running and the app flushes its tracked events, answers submitted afterwards are probably no longer sent to the backend. Clearing the session throws away the pending response (its response id and live id) along with the session id and queued events. Answers are only sent when a live id is present, so they are silently dropped. The pending response should survive a session clear and stay in place until the next survey replaces it, so that every answer in a running survey reaches the server.

Today `SessionStoreImpl.clearSession` nulls `sessionId`, nulls `pendingEvent` and empties `queuedEvents`. The pending response carries the `liveId` that answer submission needs. I suspect clearSession runs somewhere in the event-sending path. If so, a `TrackEvent` followed by `SendEvents` during an active survey leaves later `submitAnswer` calls with no live id, and they never get sent. The session id and the queue really do belong to the flush cycle. The pending response belongs to the survey. So I stop clearSession from touching `pendingEvent` and update its doc comment to say the pending response stays until the next survey. I don't reset it in the send path instead, because that would make the flush code aware of survey state. Starting a new survey already sets a fresh pending response, as `ResponseSession("r2", "l2")` shows.

The tests currently hide the problem by calling `st.clearSession()` and `setActive(false)` by hand, and then checking that a restarted survey becomes active and holds `ResponseSession("r2", "l2")`. I want them to drive the real flow instead. In the jobs test, I track and send an event mid-survey, wait for the queue to drain and the foreground flag, then submit an answer. After quitting, I restart with `StartSurvey` without any manual clearing. I check that the pending event is r2/l2 and that a new answer goes out with questionId q1 and liveId l2. That pins down both that a flush keeps the response and that a new survey replaces it.

In the filter test I submit `x1` before any survey starts. That still covers the no-live-id case now that clearSession no longer blanks the pending response. I still need to check other callers of clearSession, such as logout, in case any of them relied on it to drop the pending response.